After a user signs out and a different user signs in, the old session's services still react to session events. The first user's push service re-registers the device, so both accounts hold the push token. Only the user who is currently signed in should hold the device's token.

Today `logout()` reads `userSessionComponent?.graphQLService()`, hands it to `signOut`, and then calls `sessionManager.clearSession()`. The session component's `applicationService`, `userService` and `pushService` are probably registered as listeners on `sessionManager` when the session starts, and nothing removes them at logout. So when the next user signs in, the previous session's push service still hears the event and registers the device against the old account. To fix this, I keep a reference to the session component before `clearSession()`, the same way the GraphQL service is already read first. Once the session is cleared, I remove those three services from the `sessionManager` listeners. I do it after `clearSession()` so they still get the end-of-session event, which is probably how push deletes the token. App-wide listeners stay registered. With no session the component is null and nothing happens.

I should check where these listeners are added and whether any other per-session service also registers. The test signs up a first user and signs out, then checks that the first user's device list is empty. It then signs up a second user and asserts the token belongs only to the second user. It also checks that the first user gets no token back within a wait window.